A new text sticker records "fonts/1.ttf" as its font but is drawn in another typeface until the user picks a font, so what it shows and what it stores disagree. New stickers should display the font they record. Draft-restore code should also stop relying on confusingly named helpers.

Today `initialize(Context)` in `StickerTextView` resets `fontPath` to "fonts/1.ttf" but never applies a typeface to `textView`. The sticker therefore renders with whatever typeface the view already had. Anything that reads `fontPath`, such as a saved draft, claims a font the user never saw. I'll load the typeface at the point of reset through `FontListAdapter.TypefaceCache.loadTypeface`. That is the same cache the font list probably uses, so the default font matches a manual pick and isn't loaded twice. On a draft restore, any font applied later should still win over this default. I still need to check that the restore path sets its own typeface after the reset.

There is also a no-argument `initialize()` that only calls `setBoxClearBackground()`. Its name suggests it resets state like `initialize(Context)` does, but it doesn't. `ShapeImageView.finishRestore()` is the same kind of thin wrapper. I'll drop both and have `MainActivity` call `setBoxClearBackground()` and `setClearBackground()` directly, so the restore code says what it does. While in `MainActivity`, I'll pass the freshly created `layerController` to `moveFragment` right after it is built. A test should check that a fresh sticker's typeface equals the cached one for its `fontPath`. It should also check that a restored text or shape layer loses its edit box and keeps its restored values.